When there is no database connection, the citation reference code crashes with a NullPointerException instead of returning its error result and showing the "Error! No Connection to DataBase." dialog. This affects the lookup by element name as well as updating and inserting a reference. Also, when a query or update fails with an SQLException, the prepared statement is left open, which leaks database resources over a long session. The lookup should return null, and store should report failure, cleanly on a missing connection, and a failed statement should always be released.

The guard at the top of the lookup and the store paths is written as connection.equals(null). If connection really is null, calling a method on it throws a NullPointerException before the dialog can appear. If it is not null, equals(null) is false by the usual contract, so the check never does its job. The intended comparison is a plain reference check, connection == null. With that, the lookup sets list to null and the store sets storeStatus to false, as the surrounding code and comments expect.

The second problem is in the three try blocks: the element-name query, the UPDATE and the INSERT with RETURN_GENERATED_KEYS. Each prepares a statement, binds element_name with setString, and only then assigns it to stmt. If setString throws, stmt never points at the new statement. The catch blocks also only log and set the failure flag, so nothing closes the statement on the error path. I will assign stmt right after prepareStatement returns, so it already holds the statement before the bind. Then each catch block can call closeStatement(stmt) to release it. I expect closeStatement is already available to this class, but I still need to confirm it handles a null argument. If prepareStatement itself throws, stmt still holds whatever it was set to before, possibly null, and closing must cope with that.

I could wrap each statement in try-with-resources. That would change how stmt is shared with the rest of the class, and the lookup's success path returns early, so I would have to check how the result set and statement are closed today. Using the helper that the code already relies on keeps the change small and in its existing style. The comments about which parameter is bound and the contract that null means error while an empty list means failed preconditions stay as they are.

Tests should cover a null connection on both the lookup and the store paths. The lookup should return null and store should report false, with no exception. Tests should also force an SQLException, for example from a mocked connection whose statement throws on setString or executeUpdate, and check that the statement's close is called and the failure result is still returned.